The follow button misbehaves on unusual or fast input. Today only "0" and "2" follow, so a null or unknown status takes the unfollow path even though it is presumably drawn as a follow label. Also, the new state is worked out from the status when the reply arrives. A quick second tap can then land on the wrong state. The button should act on what it shows, and each reply should settle predictably.

Today the click handler follows only when `status` is "0" or "2" and sends everything else, null included, to `cancelFans`. Both callbacks then read `status` again when the response comes back. The follow success maps "0" to "1" and anything else to "3". The cancel success maps "1" to "0" and anything else to "2". So an unknown or null status that the button presumably draws as "follow" sends an unfollow request instead. A second tap before the first reply sees a status the first callback may already have changed, and the two replies can push the button into a state neither tap meant.

I'll invert the test so only "1" and "3" unfollow, and every other value follows. I'll capture `status` into a local `tapped` at click time and branch on that in both callbacks. Then a follow on "2" gives "3" and any other follow gives "1", while an unfollow on "1" gives "0" and on "3" gives "2". The drawing code probably needs a look so its defaults match. Tests should cover a null status following and landing on "1", the "2"→"3" and "3"→"2" transitions, and two taps in flight each resolving from their own tap-time state.